Seat 0 in the sing room is meant to show the room-owner placeholder image, but it ends up showing the invite or apply image instead. The owner seat should keep its own holder image, and only the other seats should show invite or apply.

In `updateSeatIcon`, when `index` is "0" the code sets `seven_seat_owner_holder` on `singBackgroundImage`. The invite/apply check that follows is a separate `if`, though, not an `else`, so it always runs afterwards. For seat 0 it then replaces the image with `sing_seat_invite` if `ownerUid` matches `UserInfoManager.getUserId()`, or with `sing_seat_apply` otherwise. Whatever happens, the owner placeholder gets overwritten.

The fix is to join the two checks into one if / else-if / else chain, so exactly one image is set per call. Seat 0 gets the holder image, and every other index falls through to the owner comparison. I'm moving the comment into the else-if branch it describes. The comparison is still done on the string "0". A test should check that index "0" leaves the holder image no matter which uid is passed. It should also check that a non-zero index shows invite when the current user is the owner, and apply when they are not.